The beauty editor's back handling needs to be pinned down. Pressing back inside a tool such as the smoother should cancel that tool, keep the original photo, and return to the main menu without closing the editor. Pressing back at the main menu should close the editor and report result code 17, which means "choose another photo". A photo that cannot be read should close the editor and show the load-error message. Both cases need regression coverage.

At the moment the filter fragment's back-to-menu hook is named `restoreEditImage`. It resets `activity.selectedIndex` to 0 and shows `mainMenuLayout`. `BeautyActivity`'s reset switch calls it in case 9, so one method does two jobs: going back to the menu and resetting the filter. I am renaming it to the protected `onBackToMain` override so that it matches the other tools. Case 9 will call `filterFragment.resetState()` instead, which makes the reset path consistent with how `retouchFragment` is handled. Renaming fits better than keeping a one-off public method, because it puts the behaviour in the shared back-to-menu path.

The tests should check several things. After opening a tool and pressing back, `sourceBitmap` must be the same instance, not an equal copy. `selectedIndex` must be 0 and the activity must not be finishing. A second back press must set result code 17 and finish the activity. A path that does not exist must finish the activity and show the `beauty_load_error` toast.